On the communication transmission settings preference page, saving can write invalid data. When the charge code or substitute fiscal id is left empty, it only warns. When either required fiscal id field is blank, it also only warns. The error box appears, but the update or insert still runs whenever the page is dirty. Values made only of spaces also get past the charge code and substitute id checks. A failed validation should block the save, and blank-but-whitespace input should count as missing. The goal is that invalid settings never reach the database.

As the code stands, both the update branch and the insert branch check chargeCodeTxt and transmCodeSostTxt when the relevant checkbox is selected. The check compares the raw text against "0" and "". If it fails, it sets errorMessage and shows a MessageBox, but the prepared statement is still bound and left ready. A later check on updateMap's IDPACDF and IDTRCDF entries also sets errorMessage and shows a message. After that, the only gate is isDirty(), so st.execute() runs anyway. errorMessage only suppresses the confirmation inside that block, as the existing comment admits. A second weakness is that "  " or " 0 " slips past the charge code check, because getText() is not trimmed. The updateMap check already trims.

The smallest fix that matches the existing shape is to add !errorMessage to the isDirty() condition, and to call trim() in both text checks so they behave like the updateMap check. I prefer this to returning early from each failing branch. A single gate at the execution point covers the charge-code error in either branch and the later fiscal-id error. It also keeps the user seeing every relevant message instead of only the first. The inner !errorMessage test before visualizzaMessPref then always passes, but it does no harm. The comment above the fiscal-id check needs rewording so it no longer says the statement still runs.

Tests should pin down several cases. With the checkbox selected and an empty, whitespace-only, or "0" charge code, nothing executes. The same holds with a blank substitute id or a blank IDPACDF or IDTRCDF. Valid dirty input still executes and shows the confirmation, and a clean page never executes. I should also check what the method returns when it blocks the save, probably so the page stays open.